The shared navigation and click-callback lambdas hold screen state under a local UiState type. The states the Circuit screens actually produce are Circuit UI states. These lambdas should accept and store Circuit's own UI state type, so any screen's state can be passed in without going through a separate local type.

NavigationLambda2 is a Function0 that stores an int kind and a uiState. In invoke, kind picks which screen state the uiState is cast to and which singleton event goes to that state's sink. Its constructor takes the state first and the kind second. Right now the field and the constructor parameter are typed as UiState. The casts in invoke go to concrete screen states such as RegistryScreen or CartSummaryScreen states. So the field only needs a common supertype, and Circuit's CircuitUiState is the natural choice. I'll import com.slack.circuit.runtime.CircuitUiState and retype the field and the constructor parameter. The argument order and the invoke body stay as they are.

The same retyping has to happen in the sibling lambdas: ScreenActionLambda11, ClickCallbackDispatcher, ScreenEventHandler3 and others. ScreenStateHelper.skipAndCheckTrace needs it too, so callers that hand over a concrete state still compile. I'll also fix the ScreenLambda2 doc comment that names the constructor. A test should build NavigationLambda2 for each kind with the matching screen state, invoke it, and check that the right event reaches that state's sink.